In MailItem2's SOAP parsing, the local variable holding the "EmailHasAttachments" property is misspelled as "obectHasAttachments". It is a small typo, but it makes the parsing code harder to read and search. Please fix the spelling without changing any behavior.

The block that reads "EmailHasAttachments" stores the property in a local named obectHasAttachments. It checks whether the value is a SoapPrimitive, in which case it parses the string with Boolean.parseBoolean. Otherwise, if the value is a Boolean instance, it casts it directly. The only problem is the misspelled name. I want objHasAttachments, which matches the "obj" prefix the method already uses for its SoapObject parameter.

The variable is local to this if block, so the rename touches only its declaration and the six later uses. No other file or field refers to it. I'm keeping the logic exactly as it is: the same null checks, the same getClass().equals(SoapPrimitive.class) test and the same instanceof Boolean fallback. I'm also not folding the redundant null check into the instanceof, because this should stay a pure rename. No new test is needed. Any existing parsing test should give the same hasAttachments result for both SoapPrimitive and Boolean inputs.